Every list adapter in the app binds rows through the shared UniversalAdapter view holder, and each time a row looks up a child view it has to write an explicit cast such as `(TextView) hoder.getView(...)`. The record, shipping, packet editing, goods and order screens repeat this dozens of times. The casts make the binding code noisy and add nothing a reader needs. Callers should get back the view type they assign to without writing a cast, and no screen should change how it looks or behaves.

Right now each bind method in RecordActivity (bindSimpleRecord, bindRefundRecord, bindLogisticsRecord, bindSellerRecord, bindCountdownRecord, bindPlatformRecord) fetches Tx1 through Tx5 and titleTypeTx with a `(TextView)` cast. The photo strip is fetched with an `(AppraiseGoodsImagLayout)` cast, and convert fetches the row container with a `(LinearLayout)` cast. ShippingRecordActivity, PacketEditingActivity, GoodsFragment and OrderWholeFragment follow the same pattern with ImageView, LinearLayout and RelativeLayout. These casts exist because ViewHoder.getView probably returns a plain View. So whatever type a caller needs, it has to narrow the result by hand.

I plan to make getView generic over its return type, bounded by View, so the compiler infers the target from the assignment. The holder class itself still needs a look: I have to confirm how it caches views and that the cast happens in one place inside it. After that, every call site can drop its cast. I prefer this to adding typed helpers such as a getTextView or getImageView. Custom widgets like AppraiseGoodsImagLayout would each need their own helper, or would still need a cast. A single generic method covers every type with one unchecked cast in the holder.

This is a compile-time cleanup and should not change behaviour. The same view is looked up by the same id and returned. The cast that used to sit at the call site now happens implicitly when the generic result is assigned. If an id ever points at a view of the wrong type, the app still throws ClassCastException at the caller's assignment, as it does today. The failure just no longer has an explicit cast in the source to point at. That is acceptable, because a wrong layout id is already a programming error.

Some calls don't assign the result. `hoder.getView(R.id.photo_layout).setVisibility(View.GONE)` appears in several bind methods. With a bound of View, inference should settle on View there, and setVisibility resolves as before. I need to check that no call site chains a method that exists only on a subclass. That would stop compiling, or would need an explicit type argument. Final locals such as choiceView, statusText, moreImage, addLayout and relativeLayout infer the same way. The visibility rules, text colours and setText content in RecordActivity's bind methods are left alone.

Beyond this file, every adapter that uses UniversalAdapter.ViewHoder benefits. RecordActivity, ShippingRecordActivity, PacketEditingActivity, GoodsFragment and OrderWholeFragment (including bindOrderButtons and its second adapter) get the same edit. Other users of the holder that I haven't opened yet probably want it too, so I'll search the project for remaining casts on getView. Old casts would still compile, since a cast on an inferred View or subtype is just redundant, but leaving some behind would defeat the purpose. Holder methods such as setText can stay as they are.

For verification, the main check is that the project compiles with no cast left on getView, apart from any I deliberately keep. A small unit test on the holder should confirm that getView returns the same instance for repeated calls with one id, and that assigning to the wrong type raises ClassCastException. On screen, a quick pass over record rows of each kind is enough. That means buyer refund, logistics and simple rows, plus seller, countdown and platform rows, checking the text lines and photo strip appear as before.